The test for editing a user through the user form does not reflect how the form is really used. It fakes a signed-on user by placing a UserID straight into the session and passing the edited user's id as a plain form parameter. It never checks what the form offers when opened on a user. We want a real administrator, signed on through the platform's normal sign-on with the initial password, to open the form on another user, see the save button, and save a change that lands in the database. Today that path is not exercised at all.

The current test, userFormCreatesThenChangesUser, creates a user by posting to /ow/UserInfo/save.serv and checks that Language defaults to "zh". It then posts a second save through mvc() with sessionAttr("UserID", id("A")) and param("UserID", u), and asserts that UserName becomes "second". The "A" user is never created, holds no role and never signs on. The session is hand-built, so the test says nothing about what a real administrator's session allows. It also never opens userinfo.view, so it never checks whether the save button is offered.

The need is to test the real path. That means an administrator who exists, holds the administrator role (099) and signs on through /logon. In that same session they open /AppConfig/OrgUserManage/userinfo.view with UserID pointing at another user and then save. The save should carry UserID the way the form page passes it along, as a query on the save URL, not as a separate request parameter. Production code in other files probably also has to change so that this session sees the save button and the save goes through. That still needs a look while I work on it. The test should fail without those changes.

I build the administrator the same way a user is built, through the form's save, with Status "1" so the account is active. A user made by the form probably starts with the initial password 000000als, which the sign-on then uses. For the role I insert a row into USER_ROLE directly, with RoleID '099' and Status '1'. This is simpler than going through a role-assignment screen, and the role grant itself is not what this test is about. I keep the session in a MockHttpSession and pass it to every request from the sign-on on. I do not fake attributes with sessionAttr, which would skip whatever /logon really stores.

The save-button check reads the "buttonModels" entry from the view's model and looks for the label 保存并返回. The string form is enough here, and it keeps the test independent of the button model's type. Sign-on and save responses may contain Chinese text, so I decode them with getContentAsString(StandardCharsets.UTF_8) before Json.parse. I also import get, MockMvcRequestBuilders and Json instead of writing the fully qualified names inline.

To keep the test readable, I add two small helpers. signOn posts to /logon, asserts code "0", and returns the session. save posts the form's JSON body to save.serv with the given query string in that session. The row template gains a UserID placeholder so it can be reused for both the administrator and the edited user. I rename the test to say what it now covers, and I update the class comment to match.

The test pins down these points. Both form saves return "0", and the new user's Language is still "zh". The administrator's sign-on returns "0". The form opened on the user, in that session, lists the 保存并返回 button. The save with ?UserID= returns "0" and leaves UserName as "second".